The auth interactor no longer fits the current auth repository contract, whose operations now go by different names, and its session handling falls short. After a successful sign-up or sign-in it only stores the phone number and never registers the device. Signing out and deleting the profile just wipe the local store without telling anyone, so observers of session events never learn that the session ended. The interactor should implement the renamed operations, register the device once tokens are saved, and announce sign-out and profile deletion on its event stream. Failed calls must still leave local state untouched.

Today the interactor wraps each auth endpoint in `execute` with an `etc` that passes the converted `ApiException` through unchanged. It then maps the body to `data` or to `true`. Sign-up and sign-in save the tokens in `onSuccess` and then call `authStore.savePhone(phone)` inside `sFlatMap`. Profile deletion calls `authStore.clear()` and sign-out calls `authStore.clear(enabled)`, each only after the server call succeeds. Event publishing is delegated wholesale to a `ChannelEventPublisher()` through `by`, so nothing in the class can reach the publisher and emit a session event.

The overrides have to follow the repository's new method names, so `requestSmsCode` becomes `resetPassword` and `signUp` becomes `changePassword`. Likewise `cardsStatus` becomes `register`, `deleteProfile` becomes `confirmCode` and `authentication` becomes `login`. The others follow: `sendValidationCode` becomes `logout`, `refreshToken` becomes `refreshSession`, `verification` becomes `getCurrentUser`, `signIn` becomes `updateProfile` and `signOut` becomes `setNotificationsEnabled`. The names no longer describe the endpoints they hit, since `logout` still requests a profile-delete code and `setNotificationsEnabled` still logs out. The endpoint calls stay exactly as they are, and the doc comments keep describing the real behaviour so the mismatch stays readable. The callers of the old names in other modules will need a look.

For events I drop the `by` delegation. I hold an internal `ChannelEventPublisher<AuthEvents>` myself and override `asFlow()` to forward to it. That way the post-success steps can publish through the same instance that subscribers read. Delegation hides the instance, and a second publisher would split the stream.

The post-success work moves into small helper objects: a sign-up and a sign-in collector, a sign-out collector, and a profile-deleted handler. They need the interactor's store, API and publisher, so I widen `authApi` from private to internal. I also add internal pass-throughs to `execute`, with and without an error mapper, plus an identity error handler for token migration, so the helpers don't have to subclass `UseCase`. The order in sign-up and sign-in stays fixed: tokens are saved in `onSuccess` first, and the collector runs in `sFlatMap` afterwards. A failed call reaches neither step. One thing I still need to check is what the collectors take as their second argument. The comments speak of the app version, while I pass the phone. Whether the phone is still saved now depends on the collector, and that also needs a look.

There are edge cases. Sign-out hands the collector `signedOut`, which the preceding `map` always makes `true`. It must also carry `enabled` through, because the clear previously used that flag. Profile deletion passes `deleted`, which is likewise always `true`. The refresh and verify flows, which read `refreshTokenData` or `verifyTokenData` once before the request and save tokens on success, stay as they are. `eventsCenter` stays a `lateinit` that must be assigned before the first read.

Tests should pin down several things. A failed register or token call stores no tokens and never invokes the collector. A successful one saves the tokens before the collector runs. A failed profile deletion leaves the stored session intact, and a failed logout keeps the local tokens. A successful sign-out hands the `enabled` flag on. Events published by the helpers show up on `asFlow()`. Each renamed override should still hit its original endpoint.